On the identity (ID card) verification screen, the photo upload, the first-time save of the driver's ID step, and the update of an existing ID record all post to the freight API over plain http. These calls should go over https, like the endpoint they target, so that drivers can upload ID photos and save or update their ID details reliably. Today these steps can fail or behave differently from the rest of the app.

In this fragment each request builds an OkGo post against a hard-coded absolute URL. The image upload goes to /order/v1/pub/upload/upLoadImg. The first-time save goes to /user/v1/tmsUserDriver/driverSaveStep. The update path goes to /user/v1/tmsUserIdcard/update. All three use the http scheme. The params, the LoadingCallback and the response handling are fine. The only thing to correct is the scheme, so I switch these three literals to https and leave everything else in the requests alone.

The code suggests another route: pull a shared base URL into one constant and build every path from it. That would be tidier. But it touches every request site in the project and is a larger refactor than this need calls for, so I keep to the scheme fix here. Other attestation screens probably hardcode http URLs the same way, for example the car flow that posts to tmsUserCar endpoints. They still need a look so the whole verification flow is consistent.

A failed parse in ResponseConverter logs e.getMessage(). That message can be null, and Android's Log.i rejects a null message. So an error while parsing a response from these endpoints could turn into a crash instead of a logged line. Wrapping it in String.valueOf keeps it a plain log entry.

Tests should check three things. A picked ID photo uploads and fills the fields. A new driver's save reaches driverSaveStep. An edit of an existing record reaches tmsUserIdcard/update. The test harness records sent requests by path, so the assertions should be on which endpoint was hit and with what params, along the lines of the existing car attestation tests.